The retry loop in RemoteDataSourceSourceImpl builds its log messages in local variables named string2 and string3. These names say nothing about what they hold, which makes the retry and failure logging hard to read. They should get descriptive names, with behaviour unchanged.

The retry loop formats a message with String.format(Locale.US, ...) when attempt is below 2. The message reads "(%s) Retry attempt %d of %d". The loop logs it through SdkLog.logCollectorEvent, then waits 5000 ms before incrementing attempt. If finalResult is still false after the loop, it formats "(%s) All %d retry attempts failed", logs that, and calls notifyCompletion with JalvafenSdkError.RUNTIME_FAILURE. The two messages sit in locals called string2 and string3. The numbering hints that there are other generic locals elsewhere in the file, probably a string1, but those are outside this change.

I am renaming them to retryMessage and failedMessage so each name says what the value is. I am not inlining the format calls into the log calls, because keeping the locals keeps each line short and readable. This is a pure rename: the format strings, arguments, delay, and notifyCompletion call stay identical, and the variables are block-local, so nothing else needs to change. Existing tests of the retry logging should pass as they are. No new test is needed beyond confirming the log text is unchanged.